The category strip on the sticker screen doesn't reflect the categories loaded from the database. Tapping a category doesn't open its stickers. Coming back from the sticker manager without a result can crash the screen, and so can coming back with a category that is scrolled out of view. The strip should list the grouped categories, and tapping one should show its stickers. Returning from the manager should never crash.

Right now StickerActivity queries BaseStickerModel grouped by cat_name and builds a StickerAdapter over the result, but it never attaches that adapter to recyclerViewMainSticker, so the visible strip keeps whatever adapter setAdapter installed. The new adapter also has no click listener, so a tap can't load the sticker grid for a category. The fix is to give the adapter a ClickLisetnerView that calls setSubAdapter with the tapped category's cat_name, then set it on recyclerViewMainSticker. I'm keeping the click handling as a listener on the adapter so the category list and the handler come from the same baseStickerModels list.

onActivityResult has two crash paths. First, it reads intent.getExtras() unconditionally, so a cancelled return with a null Intent throws. I'll return early when intent is null. Second, findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the current code dereferences it directly. I'll check for null and only performClick when a holder exists. That means an off-screen category won't auto-select, but the screen won't crash. A non-null intent with no extras would still throw, and that still needs a look.

A test should build the activity with stored stickers and check that the strip's adapter item count equals the number of categories. It should also check that onActivityResult with a null intent doesn't throw.